The signals list fragment has a few small readability problems that make it harder to maintain. The loader builds a cursor in a temporary variable only to return it. The delete path converts an id string to a string again before parsing it. The background task names its argument array "uri" even though it carries an action name and a signal id, not URIs. It also keeps a response variable that is never set and always returns null. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

Right now the loader's background method calls db.getAllSignals("signals") and stores the result in a local cursor before returning it. In del_item, the incoming idItemEdit is already a String, yet it goes through String.valueOf before Long.valueOf. PostDataAsyncTask.doInBackground takes its varargs as "uri". Element zero picks the action: list_seccode, list_signals, del_item_signals, del_all_item_signals or arch_item_signals. Element one is the signal id where one is needed. The method also declares responseString as null, never assigns it, and returns it at the end. The real result goes into the shared loginOK field, as the comments already say.

None of this is wrong, but each piece misleads a little. The name "uri" suggests network addresses. The unused responseString suggests a return value that something might read. The double conversion in del_item hints that idItemEdit might not be a String. I want the code to match its comments, so I'm renaming the varargs to "params" and returning null directly. Returning null directly makes the "always null" comment obviously true rather than something the reader has to infer.

Behaviour has to stay exactly the same. String.valueOf on a String returns the same contents, or "null" for a null reference. In that null case the old code parsed "null" and the new code parses null, and both end in a NumberFormatException, which matches the existing comment about non-numeric ids. Inlining the cursor return changes nothing. The branches in doInBackground keep their order, their independent if-checks and their effects on loginOK, including db.copyRec(Long.valueOf(params[1])) in the archive branch. The NullPointerException handling and the other catch stay as they are. The Javadoc on PostDataAsyncTask mentions uri[0] and uri[1], so I'm updating it to the new name in the same pass so it doesn't go stale.

I considered going further, for example turning the if-chain into a switch or returning loginOK through onPostExecute instead of the shared field. But that would change the control flow and how callers see the result, which is more than a tidy-up should do. Those are better left to a separate, deliberate change.

A test, if I write one, should pin down that del_item still removes the local row for a numeric id and still throws on a non-numeric one. It should also check that each action string reaches the same db method with the same id argument as before, and that doInBackground always returns null.